The home feed in the main RecyclerView shows leftovers from other items when you scroll. A card with sub-items can keep the sub-item rows of an earlier card when its own data has none. The weather card gains another set of city rows every time it is rebound, so cities appear two or three times. The ad card can show a previous ad's image and open that ad's link even when the current item has no image. Every recycled view should show only the current item's content and behaviour, whatever was bound to it before.

In onBindViewHolder several view types build child views or set state only under certain conditions. Holders are recycled, so anything not reset on a bind carries over from the last item bound to that holder. In the sub-item case, container is cleared only inside the branch where map has a "sub" key. An item without "sub" therefore keeps whatever rows were inflated for a previous item. In the weather case, containerWather is never cleared. The loop inflates content_wather views two cities at a time and adds them, so each rebind stacks another full set on top of the old one. In case 5, the Glide load and the itemView click listener are set only when "ad_img" is present and non-empty. There is no else branch, so the old image and listener stay.

The fix is to reset state unconditionally before the conditional work. For the sub-items I move the removeAllViews call out of the "sub" branch so it runs on every bind. I add a null check on container because findViewById could return null for some layout. For the weather card I clear containerWather just before the loop. I also correct the comment that currently says it is never cleared, and the case 5 comment as well. For the ad card I add an else branch that loads a null model into cover through Glide and sets the click listener to null. Calling setImageDrawable(null) directly would not cancel a pending Glide request, which could still land later. Routing the null through Glide clears any in-flight load on that target.

Edge cases: an empty "sub" list still ends up with a cleared container. A weather list with an odd size still gives a final half row. An "ad_img" whose value is an empty string takes the clearing path. Other view types might have the same kind of leak, and they probably deserve a look.

A test should bind a holder with one item and then rebind it with another. For the sub-items, check that the child count matches the new item, including zero when "sub" is absent. For the weather card, check that the row count equals half the list size rounded up after repeated binds. For the ad card, check that no click listener is set and no old image shows when "ad_img" is missing or empty.